The flow tests and the table tests each carry their own private copies of the same two helpers. One bets 100 and deals a stacked hand. The other reads the cards a hand's panel holds. The copies have already drifted apart: one returns a count cast through a raw list, the other returns the typed card list. I want a single shared version that both test classes use. Then a change to how a hand is dealt or how cards are read happens in one place, and the classes can't disagree about what "deal" means.

Right now FlowTest has a private `cards(String)` that fetches the GamerPanel through `d.table`, reads `mListCard` by reflection, casts it to a raw `List<?>` and returns its size. TableTest has a private `cards(String)` that returns the same field as a `List<CardSprite>`. Both classes also have an identical private `deal(int...)`: it calls `d.stack`, presses `mCentChipSprite`, then presses `mDealButton`. Both already rely on the Driver for stacking, pressing and table lookup, so these helpers are really driver operations kept in the wrong place.

I'll move both into Driver as `deal(int...)` and `cards(String)`. For `cards` I'm keeping TableTest's typed form, returning `List<CardSprite>`, rather than FlowTest's count. TableTest needs the actual list because it checks `dealer.get(1).getChildCount()` to see the face-down card. FlowTest only needs `.size()` on the result. A count-returning helper would push TableTest to keep its own version, and the split would remain. Driver then needs imports for GamerPanel, CardSprite, List and ArrayList. While I'm in `stack`, I'll drop the fully qualified `java.util` names. I'll also build each card through `HandTest.card(i)` instead of repeating the rank-to-value rule inline. That helper still needs a look to confirm it is reachable from Driver and builds the same card: value `i + 1` below 10, otherwise 10. If it does, the `Suit` import can go.

On the test side, every `deal(...)` call becomes `d.deal(...)` and every `cards(...)` becomes `d.cards(...)`, with FlowTest adding `.size()`. Both classes then lose their GamerPanel import. FlowTest probably still imports `java.util.List` for other uses, so I'll check that before removing anything.

This is a test refactor with no behaviour change, so the existing tests are the check. They should pass unchanged: the counts of 3 and 2 after save-and-continue, 0 in the player panel alongside the 4321 total, and the face-down child count in the dealer panel. If a stacked hand came out different, it would most likely come from `HandTest.card` building cards differently.